On the payment page, a failed payment-status or payment request can leave the loading dialog spinning forever. After status polling gives up, a later attempt gets no retries because the counter is never reset. Failures should dismiss the progress dialog, and every new payment check should start its retries fresh.

In the status-polling callback, each check increments `reconnectNum` and calls `viewModel.AccountPayStatus(mTranslogNo)` again while it is below 10. Otherwise it closes the progress dialog and shows "支付失败，请稍后重试~". The counter is never reset in that give-up branch, so if the user retries in the same activity, the first check probably goes straight to failure. Both `onFailed` callbacks, the polling one and the one around line 350, are empty. A network or server failure therefore leaves `ProgressDialogUtil`'s dialog open, and the page looks stuck.

I'll reset `reconnectNum` to 0 in the give-up branch rather than at each entry point that starts polling, because that branch is where a polling session ends. I'll also close the progress dialog in both `onFailed` handlers. I could add a message there as well, but I'm keeping this change minimal. Whether the success path also resets the counter still needs a look. A test should check that the dialog closes on `onFailed`, and that a second payment attempt after ten failed polls polls again instead of failing right away.